RotateSequence still builds its keyframes with our in-house animation classes: the constraint builder, the anchor easings, timeline keyframes and the old frame-to-millis helper. The animation call it feeds now hands it a Compose keyframes configuration, so it has to produce a Compose keyframes spec instead. The curve must not change. It holds at 0 until 1 second 8 frames, steps to 1 one frame later, and holds at 1 until one frame before the 1 second 14 frame duration, with standard easing on the two hold keyframes. The rotate animation should look exactly as it does today.

Right now `invoke` casts its argument to `ConstraintBuilder` and assigns `durationMillis` from `AnimationScope.frameToMillis(1, 14)`. It then adds four keyframes through `keyframeAt(time, value)`: 0 at time zero, 0 at 1:8, 1 at 1:9 and 1 at 1:13. On the two hold keyframes it sets the `easing` field to `ConstraintAnchor.STANDARD`. The caller now passes a `KeyframesSpecConfig`, so the cast itself is wrong, and every dependency on the old `animation` and `timeline` packages has to go.

I'm doing a straight one-to-one translation onto Compose's keyframes API rather than rebuilding the sequence in some new form. That keeps the timeline readable against the class comment and matches how the sibling sequences (Hide, Shake, Pulse, ShiftFade) are being converted. The differences to watch are small. `at` takes the value first and the time second, which is the reverse of `keyframeAt`. The duration goes through `setDurationMillis`. Easing is not a field on the entity; it is attached with `using(entity, easing)`. I map `STANDARD` to `EasingKt.getFastOutSlowInEasing()`. The frame conversion moves to a `FrameTiming.frameTime(seconds, frames)` helper, and the held `target` field and the constructor parameter become `FrameTiming`. That means wherever `RotateSequence` is constructed also has to change. I still need to confirm that `frameTime` produces the same millisecond values as `frameToMillis`, or the one-frame step will drift.

The time-zero keyframe has to stay, because it pins the start at 0 instead of the current value. Nothing defines the value between 1:13 and the duration, so the spec's end behaviour there probably follows the animation target and is worth checking. A test should check three things. First, the built spec has a duration equal to `frameTime(1, 14)`. Second, the value is 0 through 1:8 and reaches 1 by 1:9. Third, the value stays at 1 through 1:13.